In the chat list, the phone-number request card can show the wrong state after scrolling. If a request finishes or fails after its view has been recycled for another message, the other card gets marked as handled or has its agree button re-enabled. Results should only change the card that still shows the message they belong to. The failure toast should still appear.

Right now, tapping agree disables the button and starts a network call. The call comes back through onRequestDone or onRequestFailed, and each one posts to agreeButton. onRequestDone stores the message's client id as handled and then always calls renderHandledState(). onRequestFailed always sets the button enabled again. The holder is recycled, so by the time the callback runs it may be bound to a different ChatMessageBean. That other message's card then shows as handled, or gets an enabled button it never disabled. Storing the handled id is still right, because bindData presumably checks it on a later rebind.

My fix is to record which message the holder shows. I'll keep the current msgClientId in a field set in bindData, using "" when the message or id is null so it can't match a real id. The callbacks only change UI when the id they carry matches that field. onSuccess already passes messageClientId through MainActivityLambda86. onError is a bare function reference, so I'll wrap it in a lambda that also passes the id, and change the signature of onRequestFailed to take it. The toast stays unconditional so the user still sees the failure. I'm not cancelling the request on rebind, because persisting the handled state matters even when the card is gone. A test should check that a callback for message A, arriving after the holder rebinds to B, leaves B's button and state alone but still persists A as handled.